The TextLabel source is hard to read, and some of its comments are wrong. The class comment names a scroller thread class that is not the one actually started. A comment in paint says "visible" labels draw mirrored when the branch really checks right-to-left. The key handler compares against a bare 8 marked only by a comment. Local names such as lengthInLetters, dk1 and ds hide what the values mean. Behaviour should stay exactly the same. The point is that the next person who edits the label can trust its comments and names.

TextLabel starts a background thread when autoScroll is on, the label has a nonzero width, and the text is wider than the absolute bounds. The thread runs `new AutoScroller(this, lengthInLetters, interval)` with the values 5 and 80. The name lengthInLetters suggests a count of characters, but the value is passed to AutoScroller as a per-tick amount. I'll call it step. The class Javadoc still calls the thread a TextScroller, which misleads anyone searching for it, so it should name AutoScroller. In paint, the branch is `isRightToLeft()`, yet the comment talks about "visible" labels. I'll reword it to say right-to-left.

In getMinimumSize, `dk1` holds the insets and `ds` is a temporary that is returned right away. I'll rename dk1 to insets and return the Size directly. The arithmetic stays the same: text width, or 0 when text is null, plus left and right insets, and renderer height plus top and bottom insets. In the key handler, `case 8: // FIRE` depends on the comment for meaning. Canvas.FIRE is the MIDP constant for this game action, and its value is 8, so using it keeps the match identical. It does need the lcdui Canvas import, and since it is a compile-time constant it is still legal as a case label.

Nearby files get the same light treatment. AutoScroller's sleep call drops a redundant cast to long. ResetTask's Javadoc currently describes offsets and a repeater, so it gets corrected to describe what it clears and stops. None of this should change runtime behaviour. A test should pin down that getMinimumSize returns the same dimensions with and without text. It should also check that a FIRE key press on an enabled, focused label still dispatches the empty event, and that scrolling starts only once while already scrolling.